The conversation cache loader's cursor callback still uses an older cursor-listener interface and a plain submit call on the background pool. Other callbacks in the messaging code are moving to a single board cursor callback type and a priority-aware submission. This one should match, so that loading still compiles and queues its work the same way.

Right now CursorCallback implements CursorListener from the messaging data package. Its onResult(Cursor) hands a CursorInsertTask to BackgroundTaskExecutor.backgroundPool through submit(3, …). The other callbacks are being made consistent. Some of them implement the board package's CursorCallback, and BoardCursorListener is renaming onCursorLoaded to onResult. They also queue work through backgroundPool.submitWithPriority. This class should follow that pattern rather than keep its own listener type. The catch is that this class is itself named CursorCallback. Importing the board interface would clash with it, so I'll reference it by its fully qualified name rather than rename the class. Renaming would also mean updating CacheLoadTask and whatever constructs it.

The priority argument stays 3, and the method keeps the name onResult. I still need to check whether anything else uses CursorListener and whether it can go. I also need to confirm that the board interface declares onResult(Cursor). A test should check that a delivered cursor reaches CursorInsertTask, submitted at priority 3.